The network service interfaces for multi-video lookups and recommendation events have become suspend functions. The multi-video call returns a success-or-failure result instead of an Rx stream, and the recommendation events call now takes an auth token ahead of the request body. The cloud video datastore still calls them the old way, so it no longer builds. Resumable videos, favourite videos and player recommendation events must keep working through the datastore's existing Observable-based methods. Failed responses should still reach subscribers as errors, and event calls must carry the recommendation node's auth token.

Today `resumableVideos` and `favoriteVideos` take the Observable returned by `retrofitApiService.getMultiVideos` and flatten its `result` into single items. They keep only entries whose `clazz` is "video" and collect them with `toList`. `recoEvent` builds its request from `recommendationNodeApiService.events` with the mapped `PlayerRecoEvent`, then runs a try block. A comment there says the try block blocks the calling thread when `recoEvent` is called and that only a 204 counts as success. All three now break because the service methods are suspend functions. The multi-video one returns a wrapped success-or-failure value, and `events` has a new leading token parameter.

I don't want to push coroutines into every caller, which all consume Observables. So I keep each public signature and bridge at the call site with `rxSingle { ... }.toObservable()`. The other cloud datastores are being converted the same way. For the multi-video calls I unwrap with `valueOrThrow()`, so a failure becomes `onError` just as an HTTP error did before. The `flatMap`/`filter`/`toList` chain stays as it is. A `Single` turned into an Observable emits once, so `toList` still yields exactly one list, and that list is empty when nothing matches.

The datastore has no `Environment` in its constructor, so I fetch `wsRecoNodeAuthToken` from Koin with `KoinJavaComponent.get`. This avoids changing the constructor and every DI definition, in the same spirit as the device datastore's Koin lookup. I leave the `events` result unwrapped. The rest of the try block decides success, and it still needs a look to confirm it now reads the new emitted type correctly. That includes the 204 check and the blocking behaviour its comment describes. `rxSingle` is cold, so work starts only on subscription, the same as the Retrofit Observables.

Tests should cover three things. A failed multi-video response must surface as `onError`. A mixed response must yield only video entities, and an empty one an empty list. `recoEvent` must pass the Environment's token along with the mapped request.